The binding constructors clear view tags with a redundant cast, as in setTag((Object) null). It is noise that makes the generated-style classes harder to read and review. The wanted outcome is plain setTag(null) calls everywhere, with behaviour left exactly as it is.

In the InputFormBinding3 constructor, and in the sibling binding classes, each bound view (submitButton, the root NestedScrollView, the ProgressBar stored as mboundView2, inputLayout) gets setTag((Object) null). View.setTag here takes an Object, so the cast adds nothing. I'll check that nothing probably calls an overloaded setTag that would make a bare null ambiguous, for example the two-argument setTag(int, Object). Since each call passes a single argument, setTag(null) should resolve to the same method. I am only dropping the cast, not restructuring the constructor. The dirty-flag initialisation to -1L, q(root) and j() stay untouched, as do the comments.

The same cleanup goes into IndustryItemBinding, ProgressButtonBinding2, StockCardBinding2 and the other binding classes so the style is consistent. No new test is needed beyond compiling and checking that the existing binding tests still pass, because behaviour is identical. At most, a test could confirm that the tags are still null after construction.